The view-binding class for the secondary pick bills list rows still looks up its seven text views through a `ViewFinder` helper with ids from `IdRes`. The other bill adapters' bindings are moving off that pairing onto ButterKnife's internal `Utils` and the app's real `R.id` values under `com.hc.nativeapp`. This class needs the same treatment. The row should still bind the same seven fields from the secondary pick bill layout, with the same field-name messages, so the app builds and behaves like its sibling adapters.

Right now the constructor of `SecondaryPickBillsAdapter$ViewHolder_ViewBinding` stores the target and fills `tv_billsNo`, `tv_status`, `tv_erpBillsNo`, `tv_pickTime`, `tv_salesShopName`, `tv_operator` and `tv_operateTime` by calling `ViewFinder.find` with `IdRes` ids, a field-name string and `TextView.class`. The sibling bindings for receive-goods and picking bills are moving to `butterknife.internal.Utils` with `com.hc.nativeapp.R`, and the check bills one, already on `Utils`, is moving to `com.hc.nativeapp.R`. So `binding.ViewFinder` and `app.res.IdRes` are probably on their way out, and this file would no longer compile if it kept using them.

I'll keep this class's shape and swap the imports. `ViewFinder.find` becomes `Utils.find`, and `IdRes.x` becomes `R.id.x` for each of the seven fields. The description strings and the `TextView.class` argument stay as they are. I'm keeping the method name `find` because that is what this file already calls, and the siblings also keep their existing method names while swapping the class: `findViewAsType` in two of them, `findRequiredViewAsType` in the check bills one. I still need to confirm that `Utils` actually offers a `find` with this signature. If it doesn't, the nearest match is `findViewAsType` or `findRequiredViewAsType`. Either one would change how a missing id is reported, so I'd choose on purpose, not by accident. The class comment already says every id must exist in the layout, and the lookup should live up to that.

Each of the seven names needs to exist in `R.id`. `tv_pickTime`, `tv_salesShopName` and `tv_operateTime` are not used by the sibling bindings, so those three are the ones to check against the secondary pick bill layout. A test should inflate that row layout, build the binding, and assert that all seven fields are non-null TextViews. It should also check that unbinding still clears the target.